The neighbor list screens have accumulated readability problems. The follow callback interface on the neighbor adapter is named like a setter method instead of a listener type, so every screen that registers for follow taps reads oddly. In the same-birthday query screen, the payment result handler declares a local string with the same name as the field holding the selected payment index, and a comment is needed to explain which one is meant. Several view lookups also carry casts the compiler no longer needs. Clean these up across the affected screens without changing behavior.

The same-birthday query activity registers a follow callback on NeighborAdapter by instantiating NeighborAdapter.setFollowListener. A lowercase, verb-first name for a nested interface reads like a method call at the call site, and it sits right next to the real setter, setOnFollowListener. I'm renaming the interface to the conventional OnFollowListener form. The method inside, setMyFollow(String uid), and the setter's name stay as they are, so only the type name changes. FellowTownsManActivity uses the same adapter and has to switch to the new name in the same step. Any other screen that builds a NeighborAdapter with a follow listener also needs updating, and I still need to search the project for remaining references to the old name so nothing fails to compile.

The larger readability problem is in the "pay" branch of the result handler. It declares a local String payType and then switches on mPayList.get(this.payType).getTypeId(). Inside that method, payType means the string and this.payType means the int field holding the selected row index. A comment exists only to warn readers about this, which shows how easy it is to misread. Everything works today because `this.` is written explicitly, but any edit that drops the qualifier would fail to compile in a confusing way. I'm renaming the local to payUtilType, since it is the value handed to payUtil.payNow. With the local renamed, the bare payType unambiguously refers to the field, so the qualifier and the warning comment can go. The comment about the mapping stays: "1" maps to zfb, "2" to yue, "3" to wx, and any other id leaves the local null when it reaches payNow. I'm keeping that behavior as it is, because this step should not change what gets passed to payNow.

I considered renaming the field instead, since payType as an index is arguably the misleading name. But the field is read in the popup's onItemClick logic as well, and FellowTownsManActivity has a parallel field with the same name and meaning. Renaming the local keeps the change contained in one method and leaves the two activities consistent.

The remaining edits remove casts like (ImageView) and (RecyclerView) on findViewById, mEmptyView.findViewById and helper.getView. findViewById is generic in the framework and support libraries this probably targets, and BaseViewHolder.getView is probably generic too. That means the target type is inferred from ImageUtils.setImage's parameter or from the assignment. I want to confirm that ImageUtils.setImage has no overload taking a plain View or another type. If it does, removing the cast could make the call ambiguous or pick a different overload. Casts on values that aren't generic, such as mQuery's getView, have to stay. The companion cleanup in FellowTownsManActivity renames onItemClick's parameter i to position and a local list variable, which is purely cosmetic.

The runtime edge worth thinking about is a view id that resolves to a different widget type. With an explicit cast the ClassCastException is thrown at the cast. With inference it is thrown at the same call site through the generic's implicit cast, so failure behavior is effectively the same.

For verification, the main check is that the project compiles with no leftover references to the old interface name. A focused test should pin the payment mapping: given a selected index whose typeId is "1", "2" or "3", payNow receives zfb, yue or wx respectively. It should also confirm that the index used for lookup is the field value and not a string. A quick manual run of the follow button and the empty-state image on both neighbor screens covers the cast removals.